The splash screen's callback plumbing is hard to follow. The objects that tell the splash activity that remote config has loaded, and that the ad-config request has been answered, are separate classes with dollar-sign names. Other classes cast to them and read a field called this$0 to get back to the activity. After remote config, the loader hands off to an unclear m.e_2.X call. We want these callbacks to be readable members of the splash activity, with a plainly named reference to it, so the splash flow can be read and changed safely. Launch behaviour must stay the same.

The splash activity builds its loadCallback from a class named SplashActivity$RemoteConfigCallback. AdConfigLoader casts the callback back to that class and reads this$0 to reach the activity. From there it passes the activity's pendingAction to m.e_2.X, which it imports from b.b.k.m. It does this on three paths: when the device is not connected, when the path is still empty after the single retry, and when the fetch task fails. AdConfigCallback does the same with SplashActivity$AdConfigListener. On every success, failure and exception path it casts its ConfigListener and hands this$0 to SplashActivity.continueAfterAdConfig. The names are unclear, and a field called this$0 says nothing about what it holds.

I plan to make both callbacks public static nested classes of the activity, RemoteConfigCallback and AdConfigListener. Each holds a final field named activity, set in its constructor. I considered two alternatives. An anonymous class, like the existing adCallback, will not work because other classes cast to these types by name. A non-static inner class would carry a hidden outer reference, which is exactly the this$0 problem again. A static nested class with an explicit field keeps the casts in AdConfigLoader and AdConfigCallback working and makes the reference readable. Both interfaces appear to declare no methods, so the nested classes stay empty apart from the field.

The casts remain, so any other implementation of LoadCallback or ConfigListener will still fail at the cast. That is the case today too, and the doc comments already say so. I am only updating their wording to the dotted names, not changing behaviour. loadCallback is still created in a field initializer with this. That is fine, because the callback only stores the reference and nothing reads it until loadConfig runs. The offline branch still posts navigateToMain through a Handler, and the splash-counter checks keep the same conditions and the same "1" default when the counter is blank.

While I am in the file, I also want to tidy the helper that sets up SplashAdController. Its local splashAdController2 becomes controller. The local splashListener, which shadows the field, goes away, and the activity's splashListener is assigned directly. The controller still gets the same context, listener and an AdConfigStore built from the activity. appSeenCount is read from the same prefs with default 1, and showSplashByType is reached under the same conditions. In the create path, builder1 and handler1 lose their suffixes, and SplashActivity.this becomes plain this for SplashConfigCallback and context. This is the same object in an instance method.

Several other places have to change alongside. In AdConfigLoader, the imports of the dollar-named class and of b.b.k.m go, and the three hand-offs read .activity. The m.e_2.X call becomes a named ad-config request method in AdConfigLoader itself, which is why it gains Retrofit, Handler and API imports. AdConfigCallback drops its import and reads .activity on all four continue paths. The standalone dollar-named class files probably have to be deleted so the names do not clash. I still need to check wherever an AdConfigListener is constructed, probably inside that new request method, to make sure it passes the splash activity.

A test should pin down three things. With no connection, loadConfig with a RemoteConfigCallback ends up requesting ad config for that activity with its pendingAction. AdConfigCallback's onFailure, and a response that throws while saving, both call continueAfterAdConfig with the listener's activity. Offline, the activity posts navigation to MainActivity after 3000 ms instead of loading config.